The playback screen's code is hard to read because many local names say the wrong thing. In the date picker callback the variable named for the month holds the year, another holds the month, and the Javadoc has to explain the swap. Elsewhere there are names like second1/second2 for full date-time strings, sAcc2/sAcc3 for status flags, a capitalised parameter copied into a local, a raw colour literal, and unused or pass-through locals. Please tidy these so the names match what they hold, with no change in behaviour: same date strings, same ranges, same status text, same line colour.

The playback activity works, but several names mislead. In onDateSet, dayOfMonth goes into a variable called date, year goes into one called month, and monthOfYear + 1 goes into year1. The result is still right, "2020-03-07" for 2020, monthOfYear 2, day 7, because the concatenation puts month, then year1, then date. The Javadoc even has to say that month holds the year. I want names like sYear, sMonth and sDay, concatenated in that order, with the same zero-padding: add a "0" when the length is under 2, for both day and month. Then the comment can just state the format and drop the apology.

The range check has the same kind of trouble. second1 and second2 hold the full "yyyy-MM-dd HH:mm:ss" strings, the start with ":00" and the end with ":59", so the name suggests a seconds value that is not there. Renaming them to sdate1 and sdate2 fits date1 and date2, which are parsed from them. The parse and the minute difference do not change.

In getPlayback the parameter is Url, capitalised, and the method only copies it into a local url before building the JsonArrayRequest. Renaming the parameter to url and dropping the copy gives the same request. I have to make sure nothing else in the method already declares a url, or the compile will fail. In the status parsing, sAcc2 and sAcc3 are the text after the ACC key and its first character, and pBats2 is the battery flag. pAcc, pAccFlag and pBatsFlag match pStatus and pBats. The logic stays the same. An empty flag is not "0", so it still reads as "ACC On". For "Concox GT06N", anything other than "1", empty included, still appends ", Battery Cut".

Some leftovers can go too. After the polyline is drawn, sCount is computed from iTotal and never used, so removing it changes nothing. In the parking adapter, stringMilli is only an alias for sGpsTime, so I can take the substring straight from sGpsTime. The same at-least-8-characters assumption stays, and I am not changing that guard here. The polyline colour 0xFFFF0000 becomes Color.RED, which is the same opaque red and states the intent. That needs android.graphics.Color imported in this file, and I still need to check whether it already is.

I am choosing renames and small deletions over a larger restructure, for example pulling the date formatting into a helper or using String.format for the padding. Those would be fine, but they mix behaviour risk into what should be a change that is obviously safe to review. Keeping each statement in place, only renamed, makes it easy to confirm the output is byte-for-byte the same. The Javadoc and the inline comments that already describe the format and the ACC/bats parsing stay true, apart from the onDateSet note I rewrite.

For tests, the useful pins are the observable outputs. onDateSet with 2020, 2, 7 should give "2020-03-07", and a two-digit month and day such as 2020, 11, 25 should give "2020-12-25". A start of 00:00 and an end of 23:59 on the same day should still count 1439 minutes. For the status text, "K=1,bats=0" with key "K" on a Concox GT06N should give "ACC On, Battery Cut". A status missing the key should still read "ACC On". A GPS time of "2020-03-07 14:05:33" should show "14:05".